The link-span code still calls the old names for the request tag handler's shared instance and for the error-message helper. Those names are being retired across the app. This span needs to use the current API so it stays consistent with other callers and keeps building. Behaviour should not change.

Right now CustomUrlSpan ties its pending requests to itself with RequestTagHandler.INSTANCE.matchesRequest(this, …). It does this in two places: after the first request's execute(), and on the builder.execute() result. When the header check fails, it toasts ErrorParser.getErrorMessage(headers) and then opens TBSX5BrowserActivity with the url. Other callers are moving to RequestTagHandler.instance and ErrorParser.getResultMessage. ActionsActivity and TopicListRepository are examples. So this file has to follow, or it will probably stop compiling once the old names go.

The change is a rename only. I keep the control flow exactly as it is: the failure path still toasts and falls back to the in-app browser, and the success path still calls openUrl. I use getResultMessage here because headers is a result object; ProfileActivity and TopicViewModel3 are switching to the same helper. ActionsActivity uses getResponseMessage, but that call takes a response. I should still confirm that getResultMessage accepts the headers type. A test should pin down two things: a failed header lookup still shows the message and opens the browser, and both requests are still tagged to the span.